When a user picks a photo in the investment form, the preview decodes the original camera image at full resolution. Large photos use a lot of memory and can make the screen slow or crash. The preview should be loaded at a reduced size suited to display. The compressed file that gets uploaded should stay as it is.

In InvestmentActivity's onActivityResult, the case 188 branch takes the first entry of selectList from PictureSelector. It decodes that entry's original path with BitmapFactory.decodeFile, with no sampling options, and puts the bitmap into ivPapers. A modern phone photo decoded this way makes a very large bitmap just for a small preview, so memory use and out-of-memory failures are the risk. The upload path through getFiles() uses the compressed file and is not part of this.

The project already depends on the Hyphenate SDK, and its ImageUtils.decodeScaleImage takes a path plus a target width and height. I'll call it with 720 and 1384 rather than hand-roll BitmapFactory.Options with inSampleSize here. The same sized helper should also replace the full-size decode in ComplaintActivity, ApplyDietitianActivity and EditUserActivity, so all the pickers behave alike. With the decodeFile call gone, the BitmapFactory import goes. I'll also update the comment to say the preview is down-sampled to about 720x1384. Down-sampling may not hit those sizes exactly, which is why the comment says "about". A test should check that a very large picked image shows without a crash and that the uploaded file is still the compressed one.